Cloning a physical machine (PM) currently loses its machine properties. The copy comes back without the properties map the original had, so code that works on a cloned PM sees no properties. The clone should carry the same properties as the original.

PM.clone() builds a new PM and copies over the id, config, disk and NIC lists, placement policy, template flag, machine group ID and the attributes. It never sets the properties, so the copy starts with whatever default PM() gives, which is probably empty or null. Any caller that clones a PM and then reads getProperties() gets a different answer from the original.

I'll call setProperties(properties) on the new instance, sharing the map the same way the disk and NIC lists and the PMAttr objects are already shared, and update the shallow-copy comment to list the properties map among the shared parts. I could rebuild the map the way the attribute map is rebuilt, but nothing here asks for the copy's properties to be independent, so sharing keeps clone() consistent with its other fields. The downside is that changing the copy's map also changes the original's. A test should give a PM a non-empty properties map and assert that clone().getProperties() equals the original's.